Item elements such as MCreatorIridiumIngot keep their object-holder Item in a static field called block. Anyone reading or calling these classes is misled into thinking it is a block. The field should be named for what it holds, consistently across all item elements.

In MCreatorIridiumIngot, the field annotated with @GameRegistry.ObjectHolder("nekomod:iridiumingot") is typed Item but named block. registerModels hands it to ModelLoader.setCustomModelResourceLocation together with the "nekomod:iridiumingot" inventory model location. Sibling item classes, including the hammer, sword, pickaxes, banana food and the corrupted elements, follow the same pattern. Some of them even carry comments apologising that the field is "named block but holds an Item." Renaming the field to item removes that confusion and lets those apologetic comments go.

This is a pure rename. The registry name, the metadata 0 and the model variant all stay as they are. Since the ObjectHolder injection is keyed on the annotation string and not the field name, the runtime behaviour should not change. The field is public static, so every outside reference, such as recipes, creative tabs or other elements that read MCreatorIridiumIngot.block, probably has to be updated in the same pass, or compilation breaks. A compile of the whole project is the real check. A quick test could also confirm that the item is non-null after registration and that its model still resolves.